In GameMenuActivity, the helper that launches GamePuzzleActivity is named as if it only opens the box game, and its parameter is called `ifBoxGame`. In fact it opens either game: the number game when passed false and the box game when passed true. Callers such as `openBoxGame(false)` read as the opposite of what they do. The name and the parameter should describe what the helper really does, with no change in behaviour, so the menu code is easier to read and less likely to be misused.

The private helper takes a boolean and puts it into the intent under the "isBoxGame" key before starting GamePuzzleActivity. It then logs a "GameEvents" analytics event with the same value under "BoxGame", inside a try/catch that swallows any failure. It has three call sites. After the rewarded ad it is called with true. After the full navigation ad it is called with false. From the tutorial dialog it is called with the dialog's `isBoxGame` value. The call with false is the misleading one: it reads as "open the box game" but starts the number game. The parameter name `ifBoxGame` also differs from the "isBoxGame" intent key it feeds, which adds to the confusion.

I'll rename the method to `openGame` and the parameter to `isBoxGame`, so the name matches both the extra key and the variable already used in the dialog. The string keys "isBoxGame" and "BoxGame" must stay exactly as they are. The existing comment notes that GamePuzzleActivity reads that key, and the analytics event name should stay stable too. The method is private, and no other code file changes, so the rename only touches the three call sites in this class. There is nothing new to test. At most, a check could confirm that each path still starts GamePuzzleActivity with the same boolean extra as before.